The MainActivityTest helpers for reading the like button's background and clicking a view only accept a MainActivity. Because of that, the favourites-to-full-screen test drives FullScreenActivity by hand: it keeps calling full.get(), performs raw clicks without letting the main looper settle, and repeats the shadow lookup for the like button's background. The recreate test also looks up the pager again inside each wait. The tests should read the same way for every activity, and clicks should be followed by idle processing so assertions don't run before queued work finishes. That makes the tests easier to read and less fragile.

The helpers likeBackground and click are typed to take MainActivity, but all they use is findViewById, which every Activity has. likeBackground reads the like button's background through the shadow and returns the resource it was created from. click performs a click and then calls idle(). The full-screen test can't use either one for FullScreenActivity, so it repeats the shadow expression for the background and calls performClick directly. Those direct clicks skip idle(), so the pager position and isFinishing are checked before any posted work has run. That probably passes today only because the work happens synchronously.

I'll widen both parameters to Activity. That is cheaper than writing FullScreenActivity copies or adding an overload, and current callers that pass a MainActivity still compile unchanged. In the full-screen test I only ever need the activity, never the controller, so I'll take .get() right after setup() and keep a FullScreenActivity local. Then the next, back and like presses become click(full, …), and the background check becomes likeBackground(full). Routing those presses through click means idle() now runs after each one. I need to confirm that the like press still leaves isFinishing() true after idling, and that the later receiveResult on the favourites activity and the grid count of 2 are unaffected.

In the recreate test I'll fetch the pager once before the first await and reuse it in each condition. I can't cache it for the whole test, because it is only valid until controller.recreate() runs. Everything after the recreate must keep looking the pager up again, and the lines that come after it need a check to be sure none of them reuse the stale reference. Before the recreate the pager view doesn't change, so caching it there is fine: the awaits still wait for the adapter to exist and for getCount() to reach 100, because they read from the same view object.

The assertions stay the same. The pager moves to 2 after next and back to 1 after back. The background is button_delete. Pressing like finishes the activity. The grid ends up with 2 favourites. What the tests now pin down is that these outcomes still hold after the looper has been idled. That makes them a more honest check of the behaviour a user would see.